The abstract method on BaseCreatureView that snaps every sprite of a creature back to its anchor at relX/relY is misspelled as "ResetPositon", and its Javadoc says "Reset positon". The typo is repeated in every creature view that overrides or calls it: the character views, the monster classes, and the comments that refer to it. It makes the method hard to search for, and it is easy to type the correct spelling and get a compile error. The method and every reference to it should use the correct spelling, "ResetPosition", with no change in behaviour.

Today BaseCreatureView declares the abstract ResetPositon, and each subclass overrides it. CharacterView2 calls it from LoadToScene after attaching its sprites, and again from setHost before shifting a non-host by 350 in MovePosition. Its own comments also use the misspelling: the note on reading relX/relY from the standing sprite, the note on attack-sprite scales, and the MovePosition Javadoc. Monster3, Monster5, Monster6, Monster7 and CharacterView1 follow the same pattern, and Monster1 overrides it with an empty body. Several files also mention the old name in comments about resting positions and shake targets.

This is a pure rename, so the approach is mechanical. I change the abstract declaration and its Javadoc, then every @Override in every subclass, every call site, and every comment mentioning it. The name change cannot be done piecemeal. CharacterView2's method carries no @Override, so if the base name changed and its method did not, it would become an unrelated method and the class would no longer satisfy the abstract contract. A deprecated alias that forwards to the new name would avoid that, but it would leave two names for one concept, and all the callers are inside the project. The other creature views that may change alongside this and aren't in this set, plus any scene code calling the method directly, still need a search so nothing keeps the old spelling.

Nothing about ordering or arguments changes. Every caller keeps its place: before ClearSprite in Monster3, Monster6 and Monster7, and after it in CharacterView1. A test does not need new logic. The real check is that the project compiles with no remaining "ResetPositon" anywhere. Beyond that, loading each creature and toggling setHost should still put the sprites at the same coordinates, for example CharacterView2's standing sprite at (relX, relY).